In the user-group edit listener, checking permissions during an update builds a throwaway copy of the old row just to satisfy the signature of the rights check. The copy holds only the group and role columns, adds code and imports, and exists only because the check insists on a writable row. The check should accept the old row as it is. Behaviour on updates must stay the same: both old and new rows are checked before the update proceeds.

Right now `updating` calls `checkRigth` twice, once with `newRow` and once with the result of `copieLigne(dataSet, oldRow)`. The only reason `copieLigne` exists is that `checkRigth` is declared to take a `ReadWriteRow`, while `oldRow` arrives as a `ReadRow`. So it builds a fresh `DataRow` on the dataset, copies `Fusergroup.Code_groupe` and `Fusergroup.Code_role_utilisateur` over through `Variant` objects, and hands that on. That is a needless allocation and a detour whose only job is to satisfy the type system.

The simpler fix is to widen the parameter of `checkRigth` to `ReadRow`. `ReadWriteRow` extends `ReadRow`, so the existing call with `newRow` still compiles, and `oldRow` can be passed directly. I prefer this to keeping the copy, because the copy only carries two columns. If `checkRigth` ever reads another column, the copy would silently lack it, while the real old row has all of them. I still need to confirm that the body of `checkRigth` only reads from the row and never calls setters. If it did write, widening the type would not compile and I would learn that right away. Once `copieLigne` is gone, the `DataRow` and `Variant` imports are unused and can go. `checkRigth` is public, so other callers should be looked at, though widening a parameter does not break them.

A test should update a user-group row and check three cases. If the user lacks rights on the old group/role, the update is rejected. If the user lacks rights on the new values, it is also rejected. Only when both checks pass does `super.updating` run.